The child-click handler for the body-part symptom list takes parameters named paramView, paramInt1, paramInt2 and paramLong, so it is hard to tell which index is the group and which is the child. I want names that state each argument's role, matching the other list listeners, with no change in behaviour.

Right now onChildClick uses paramInt1 to fetch the parent entry from symptom.bodyGroups and passes paramInt1 and paramInt2 to symptom.bodyAdapter.getChild. It then builds an Intent for SymptomSearchResult and sends two EventHook messages with the parent and child "name" values. The generic names hide which index is which. Since ExpandableListView.OnChildClickListener defines the arguments as view, group position, child position and id, I am using view, groupPosition, childPosition and id. That matches the names I am giving the department and group click listeners, so the listeners stay consistent with each other.

This is a pure rename. Both uses of the group index and the one use of the child index must change together so none still points at an old name. Nothing else in the method depends on the parameter names, and the override signature keeps the same types. The compiler catches any name I miss, and the click behaviour and the event messages should be exactly the same as before.